When "show common keys" is on, the editor's menu no longer offers Undo and Redo, and the key bar under the editor has no such buttons either. A user typing with the key bar visible has no way to undo or redo from the screen. The key bar should start with Undo and Redo buttons, placed before the configured keys, that undo and redo typing in the open text.

Right now `render` gets the key string from `rememberCommonKeys` and fills the LazyRow with one item per character. Each item is a button labelled by CharLabel that types its key over the selection. The menu offers Undo and Redo only while the keys are hidden, so with the bar shown those actions are missing. I won't make the menu show them all the time, because that would undo the reason for the split. Instead I'll add one leading item to the same LazyRow, ahead of the `items(keys.length(), …)` call. That item holds two `IconActionButton`s: one uses `EditorMenuIcons.second` with resource 2131886233, the other `EditorMenuIcons.third` with resource 2131886199. Their actions are `KeyActionTask(text, 3)` and `KeyActionTask(text, 4)`. I'm reusing the icons and tasks the menu probably already uses for Undo and Redo, so behaviour matches. It's still worth checking that codes 3 and 4 really are undo and redo.

Putting both buttons in a single item keeps them together and leaves the per-key indexing untouched. Even when the key preference is empty, the row still shows Undo and Redo. The class comment needs a sentence about this. In the settings test, the LazyRow label now reads "Undo Redo [ ] = ;". A typing test should type "!" into "alpha\n", click Undo and expect "alpha\n", then click Redo and expect "alpha!\n".